Many lambda and callback classes return or store Unit through a field `a`, which the Kotlin standard library's `kotlin.Unit` probably does not expose to Java. These references should resolve to the real singleton, so the project compiles against the standard library and every `invoke` still returns Unit.

In `PlanSectionLambda.invoke`, the code calls `PlanComposables.PlanAnimatedContent` with the current state values and then returns `Unit.a`. From Java, Kotlin's `Unit` object exposes its single instance as the static field `INSTANCE`. So `Unit.a` probably fails to resolve against the standard library, and the same pattern repeats across many classes. I cannot add a field to `kotlin.Unit`. A project-local constant that wraps it would only add one more indirection. Pointing every reference at `Unit.INSTANCE` is the direct fix, and the call before the return keeps its arguments and order.

I need to catch every form of the reference. That includes the plain `return Unit.a`, the fully qualified `kotlin.Unit.a`, locals like `Unit unit = Unit.a` that are returned later, and non-return uses such as `updater.put(AddressValidationData.READ_ONLY, Unit.a)`. Other odd single-letter references nearby, like `f_2.a` or `t90.m0_2.q`, are a separate question that I leave as they are. A check should confirm that the project compiles and that `invoke` returns the same instance as `Unit.INSTANCE`.